The image-loading code in the navigation header, and in several cells and transformations, refers to the image library through unclear short names such as `d_2`. These are hard to read and maintain. The calls should name the library's real classes, so readers can see what is being called, with behaviour unchanged.

In `NavigationHeader`, when nobody is logged in, the profile image is cleared through `((ImageRequests)d_2.a(activity)).clear(iv_profile)`. The import `d.c.a.d_2` stands for the Glide entry point, but the name says nothing about that. The same opaque naming appears in the cells and transformations that change alongside this one. There, `b_2` is `BitmapImageViewTarget`, `d_2` in the transition package is `Transition`, `l` is `Transformation`, and `v` is `Resource`. I want the real Glide names used throughout so a reader can tell which library calls are being made.

For this file the work is small. I import `com.bumptech.glide.Glide` and call `Glide.with(activity)` in place of `d_2.a(activity)`, keeping the `ImageRequests` cast and the `clear(iv_profile)` call as they are. I only swap names, including `a` to `with` on the entry point, and leave the remaining method calls such as the chained `a()` alone, which keeps the risk low. The main check is that the project still compiles against the renamed classes. After that, a logout should still clear the profile image.